Several screens and view models check strings through a helper, `p1.I0` / `p1.N0` from `w.a.a.b`, whose name is unclear. Readers must guess what the checks mean. Replace these with well-known, self-describing emptiness checks so the branching logic reads plainly and keeps behaving the same.

In `OwnerScanViewModel`, `p1.I0` decides two things. It rejects a scan when `info.getDeviceId()` is empty: `smartBoxErrorLiveData` gets `""` and no request is sent. It also routes `codeId` to `api.addTable` when it is empty and to `api.bindTableCode` otherwise. The same helper, plus `p1.N0` as its negation, appears across the Kotlin activities, presenters and beans. From its use it is probably a null-or-empty test. Commons-lang3's `StringUtils.isEmpty` and `isNotEmpty` say exactly that, so I swap the import and each call site. I keep the branches and their order unchanged.

The subtle edge case is whitespace. `isEmpty` treats `" "` as present, while `isBlank` does not. I need to confirm that `I0` ignores whitespace before choosing `isEmpty`, because a mismatch would flip the `addTable` versus `bindTableCode` routing. I also need to check that commons-lang3 is a declared dependency. The nearby comment still names `p1.I0` and deserves rewording. A test should cover null, `""` and `" "` for `deviceId` and for `codeId`.